The binding implementation for the raffle entry details activity layout has an unclear, numbered class name. That name does not match the binding it extends, so the mapper and the code are hard to follow. The class should carry a descriptive name that follows the usual pattern of binding name plus Impl, with behaviour unchanged.

Today the DataBinderMapperImpl, in case 8, checks the tag "layout/activity_raffle_entry_details_0" and builds a RaffleDetailBindingImpl2. That class extends RaffleEntryDetailsActivityBinding, but its name shows nothing of that link. It also sits next to RaffleDetailBindingImpl3, which invites confusion about which layout each one serves. I am renaming the class to RaffleEntryDetailsActivityBindingImpl so it matches its abstract parent. Both its public and private constructors get the new name, and the mapper's import and the instantiation in case 8 have to follow. The tag check and the IllegalArgumentException message stay the same. I am not folding this into a broader cleanup of RaffleDetailBindingImpl3 here. That class probably needs the same treatment, but it should be a separate step.

Other places may still refer to RaffleDetailBindingImpl2, such as other mappers, reflection or ProGuard rules. I need to search the project for those. A test should inflate the activity_raffle_entry_details layout through the mapper and check that it returns the new class. It should also check that an invalid tag still throws.